The parcel creators for the identity and instant-apps classes still use an old `ParcelReader` helper from a short, nonstandard `common.internal.safeparcel` package. The rest of the project is expected to use the standard `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. All of these creators should deserialize through that shared reader so the project stays consistent and nothing depends on the stray package.

Right now `CountrySpecificationCreator.createFromParcel` imports `common.internal.safeparcel.ParcelReader`. It calls `validateObjectHeader`, loops with `readHeader` and `getFieldId` while the parcel position is below the parcel size, and reads field 2 as a string with `createString`. Any other field goes to `skipUnknownField`, and the method finishes with `ensureAtEnd` before returning the new `CountrySpecification`. The logic is fine. The problem is only the helper it depends on: the package name doesn't match the rest of the gms tree. I want every creator to point at `SafeParcelReader` under the full `com.google.android.gms.common.internal.safeparcel` package.

I'll keep this a straight rename of the import and each static call. The field ids, the default skip and the end check stay exactly as they are, so the wire format doesn't change. A wrapper or alias that keeps the old name would only keep the stray package alive. The same swap has to happen in the sibling creators: `UserAddressCreator`, `UserAddressRequestCreator` (which also uses `createTypedList`), `InstantAppIntentDataCreator` (which uses `createParcelable` and `readInt`) and `LaunchDataCreator` (which uses `createParcelable`). I still need to confirm that `SafeParcelReader` provides every method these call sites use, with matching signatures. After that, the old class can probably be deleted. A round-trip test should write a `CountrySpecification` with a country code, read it back through the creator, and check that the code survives and that an unknown field gets skipped.